The published-chapter update screen can crash. If the bottom bar is missing, a tap on the author-words entry fails, and so does a layout change while the keyboard shows or hides. The screen should keep working with no bottom bar present, and the author-words editor should still open.

In `UpdatePublishedChapterActivity`, the click handler for the author-words entry always hides `bottomBar` before it starts `EditAuthorWordsActivity`. `onLayoutChange` compares `oldBottom` and `bottom` against `keyboardThreshold` to detect the keyboard, and then probably toggles `bottomBar`. Both paths assume `bottomBar` is non-null. I still need to check where the field is assigned. It is probably only set up under some condition, or it gets cleared later, so a click or a layout pass can reach a null reference.

I prefer local guards to forcing the bar to be created everywhere, because the screen has no use for the bar in those states. In the click handler, only the hide call should be skipped, so navigation to the editor still happens. In `onLayoutChange`, returning early is the right choice, because the keyboard logic there exists only to drive the bar. A test should start the activity with no bottom bar and then fire the click and a layout change. It should confirm there is no crash and that the editor intent still launches.